Several Android API calls pass bare numbers where the platform defines named constants. Base64 encoding uses flag 0, Toast durations use 1, and a map marker uses hue 60. Readers have to lean on comments or memory to know what these mean. Calls should state the meaning directly, with behaviour unchanged.

In this activity the JPEG bytes are turned into text with Base64.encodeToString(ba, 0). A comment explains that flag 0 is Base64.DEFAULT, which wraps lines every 76 characters. That part of the comment exists only because the literal says nothing. Passing Base64.DEFAULT, whose value is 0, produces exactly the same output, including the line breaks the server probably already expects. The comment can then drop its decoding of the flag and keep the useful note about size growing by about 4/3. I am deliberately not switching to NO_WRAP or another flag, because that would change the payload format.

The same pattern shows up elsewhere. SignUp encodes with flag 0. AddStylist passes 1 as a Toast duration, which is Toast.LENGTH_LONG. BestStylist builds a yellow marker from the hue 0F+60, which is HUE_YELLOW. Those get the matching constants too. A test should pin down that the encoded string for a fixed byte array is identical before and after, with line breaks intact.